On the create-coupon screen, typing a very large number (beyond int range) or non-numeric text into the face-value or issue-count field crashes the screen during validation instead of showing the usual "not valid" toast. The minimum-amount field has the same gap: it accepts such text as long as it isn't empty and has no leading zero. All three fields should reject out-of-range or non-numeric input the same way other bad input is rejected, with their existing messages, so the form can never crash or pass through a value that cannot be read as a whole number.

Validation reads each field as trimmed text. For the face value it rejects empty input, a leading "0", or a parsed value of zero. For the count it does the same and also rejects anything above 50000. The parsing uses Integer.parseInt directly inside the condition, and the existing comment even admits that nothing catches the NumberFormatException. A value past int range or stray non-digit text therefore throws out of the validation method instead of reaching the toast branch. The minimum field is never parsed here at all. It only checks for empty input and multi-digit leading zeros, so oversized or non-numeric text passes. If that string is parsed as an int later, which is likely and still needs a look, it fails there instead.

I want a small private check that tries Integer.parseInt and reports whether it succeeded. I'll put it in each condition right after the leading-zero test, so the short-circuit ensures the later parseInt calls only run on strings known to parse. I could wrap the whole method in one try/catch, but that would lose the per-field toasts ("券的面额不满足条件", "请输入最低金额", "发行张数不满足条件") and the early return for each field. Pre-checking keeps each field's message and flow unchanged. I'll also correct the face-value comment so it describes the new behaviour.

The existing rules must stay as they are. A single "0" is still accepted as the minimum, "05" is still rejected everywhere, and count still has the 1 to 50000 bounds. Tests should check these cases. "99999999999" and "abc" in face value or count should show the matching toast rather than crash. The same kinds of input in the minimum field should now be rejected. Valid values like "5" for face value and "50000" for count should still pass, while "50001" for count should still fail.